Two problems in the programme surveys reached from monitoring and evaluation. First, when a post-programme survey is opened a second time, it does not reliably start on its first page. It picks up from wherever the previous survey was left, so the page count and the questions shown are wrong. Second, on both the pre- and post-programme surveys, feedback typed into the comments box is only kept if the user presses the keyboard's done key. Otherwise the submission carries no real comment. Every survey should open on page one, and whatever is in the feedback box should be sent.

In PostProgramSurveyFragment, the position of the visible page in the outer pager is a static field. Its own documentation says every instance shares it and each new view starts from whatever value it was left at. A second survey therefore inherits the last page of the first. On the feedback page of both fragments, the comment EditText appears to have only an editor-action listener, so the typed text probably reaches the section's answer only when the done key fires. Tapping the "yes" feedback option seems to leave the stored value as "yes", and that is probably what gets submitted if the keyboard is simply dismissed.

For the page, I will have each new view start the position again at 0 and update the field's comment to match. Making the field non-static would be tidier, but other code probably relies on it being shared. Resetting it is the smaller, contained fix.

For feedback, I will add a TextWatcher to the EditText in both fragments. In onTextChanged it writes the current text into sections.get(currentQuestionPosition).get(getAdapterPosition()). If the text is cleared, the value falls back to "yes" so the chosen option still stands. I prefer this to reading the EditText at send time: the rows live in an adapter and the view may be recycled or off screen by then, while the section model is what gets submitted. The existing done-key handling can stay, since it only writes the same value again. I still need to check that getAdapterPosition() is valid when the watcher fires on a bound row.

The tests need to pin down two things. First, opening the post survey twice and answering the first page lands on "2/4" both times. Second, a full pre-survey and a full post-survey, with feedback entered but no done key pressed, each send exactly one request. Those go to presurvey/submit and postsurvey/submit, and their "comments" equal the typed text. Using setText on the post survey shows that a plain text change is enough.